Date and time helpers are spread across several utility objects, such as DateUtil for parsing and TimeUtil for expiry checks and current time. Callers should use one consolidated date utility. The home fragment's coupon-date parsing must move over with the rest, and its behaviour must not change.

In MainHomeFragment, the coupon handling calls DateUtil.parse on data.couponLastAt and takes .time, falling back to 0. It writes to MainTabActivity.instance?.couponLastAt only when the result is non-zero, so a date that fails to parse leaves the stored value alone. The wider consolidation puts parsing, session expiry and server time into DateUtils. PresentActivity and the channel and pick-list fragments switch in the same way, so this file has to follow. Otherwise it would keep depending on the old helper, which probably goes away.

For this file the fix is only the import and the call, which becomes DateUtils.parseDate. I am keeping the null-to-0 fallback and the non-zero guard exactly as they are. The one thing to check is that parseDate returns null on bad input, the way parse did, rather than throwing or defaulting to the current time. The try around the call helps, but a non-null wrong date would slip past the guard. A test should confirm that an unparseable couponLastAt leaves couponLastAt unchanged and that a valid one stores its epoch millis.